When Android recreates the dynamic detail screen after the process is killed or after a configuration change, the fragment comes back without the dynamic and without the parent's handler. Saying hello then crashes. The screen should survive recreation, and greeting should still work when no parent is listening.

The no-arg constructor of DynamicDetailFragment is empty today. The system calls it on recreation, so fields such as picSize are never set up the way the two-argument constructor would set them, and parentHandler stays null. Once the greet request succeeds, the callback calls parentHandler.obtainMessage(SAY_HELLO_SUCCESS) directly, which throws a NullPointerException on a recreated fragment. I'll have the no-arg constructor delegate to this(null, null) so initialization runs through one path. I'll also guard the handler call with a null check. The toast, resetGreetCount and sending the greeting message still run either way.

The dynamic itself has to come back from saved state. That means onSaveInstanceState and the restore path need to put it back before anything dereferences it, for example dynamic.getUser() in this callback. That code probably lives elsewhere in the fragment, and the two-argument constructor must tolerate null arguments, so I still need to check both. A test should recreate the fragment and confirm two things: the dynamic is restored, and a successful greet does not crash when parentHandler is null.